The compare screen still pulls its cell model, table model and error-report exception from the old com.dralanor.app.core packages, while the rest of the UI already uses the app.* packages. The compare screen and the favourites screen should use the app-level types, so the legacy core classes can be dropped. Table parsing and error reporting must keep working as before.

Today CompareFragment builds its table by walking the JSON rows. For each row it reads the title and measures it through viewModel.measureText. It stores a title cell at key 0, and the values follow at keys 1 through n because the index is incremented before each put. Each of those cells is a CompareRow from the legacy com.dralanor.app.core.data.model package, and the result goes into a CompareTable from the same package. When extraction throws, the catch wraps the error in a legacy ReportedException labelled "extract result" and passes it to ACRA's error reporter. The cells are really single cells, so CompareRow is a misleading name. I'll switch to app.data.compare.CompareCell and app.data.compare.CompareTable, and use app.core.NavigationException for reporting.

This is a type and package swap only. The key layout, the title/value handling, the message strings and the ACRA call stay as they are. I'm assuming CompareCell exposes the same public fields, such as title, and that the new CompareTable is what viewModel.compareData expects. Both need checking. NavigationException needs a (String, Throwable) constructor. FavouriteFragment uses the same exception pattern and moves with this. Other users of the old classes still need a look before anything is deleted. A test should parse a sample row and assert that the title lands at key 0 and the values at keys 1..n. It should also check that malformed JSON leads to a NavigationException being reported with "extract result" as its message.